Starting or selecting a title can hang. If the player started for the title fails, start and select never return. They can also wait forever when the player ends or stops early, before the realize wait finishes. These hangs should not happen: start and select should return once playback ends, stops or errors, however quickly that occurs. Calling stop on a destroyed context should do nothing and leave it destroyed. The warning for an unknown first-playback title type should report the title type it actually checked.

Right now the title-change path adds the player to serviceHandlers, registers this as a listener, and calls player.start(). It then blocks in waitTillRealized for up to about 10 seconds. Only after that does it set autoPlaying to true. controllerUpdate clears autoPlaying and notifies autoPlayingLock on EndOfMediaEvent or StopEvent, but only when the flag is already true. So an end or stop that arrives during the realize wait finds the flag false and does nothing. The flag then goes true, and nothing will ever clear it. ControllerErrorEvent is worse: it only prints, so any player error leaves start and select blocked.

I'll set autoPlaying before player.start(), so every event the player can send sees the flag already raised. I'll also make ControllerErrorEvent clear it and call notifyAll under autoPlayingLock, the same way the end and stop cases do. Another option is to record early events and check them after the wait, but that adds state for no gain. Raising the flag earlier is simpler. One thing still needs a look: whether the catch block after start resets autoPlaying. If start or waitTillRealized throws, a flag raised early could leave callers waiting. The comment on the autoPlaying field needs to mention the error event too.

Two smaller fixes go in at the same time. stop() returns early only for STATE_NOT_PRESENTING, so a destroyed context falls through into the permission check and the stop logic. I'll return early for STATE_DESTROYED as well, so the context stays destroyed. The unknown-titletype warning concatenates t, which is probably not the value the switch checks; it should print titletype.

Tests should check four things. A player that sends an error releases start/select. A player that reaches end of media before realization finishes also releases them. stop() on a destroyed context leaves the state as STATE_DESTROYED. And the warning text includes the title type.